The caption field still builds its save button and text styles from the older buttons and design packages, so it drifts from the rest of the app. It should use the shared outlined button from the purchase UI and the button.style text styles, keeping its look consistent with the current theme.

Right now the caption field imports SecondaryButton from the buttons package and the bodyStyle, faint, headerStyle, hintStyle and translucent helpers from design. The button takes a color of ThemeAccessor.buttonColors.secondary and a style of ThemeAccessor.buttonSizes.small. FilledButton already comes from app.ui.purchase, so that package is the natural home for the outlined variant too. I'm importing app.ui.purchase.OutlinedButton under the alias SecondaryButton rather than renaming the call site, which keeps the edit small. Its signature differs: the parameters are colors and size, not color and style. I'm choosing buttonColors.primary2, which probably matches the outlined look best; I still need to confirm that is the intended palette entry.

For text styles, bodyStyle, headerStyle and hintStyle now exist as composable extensions on j0_2, defined in role colours. I'm pointing every style import at button.style. faint and translucent are imported from there as well, and I still need to check that both exist under that package with the same meaning. Probably other callers of the old design and buttons packages need the same move. A screenshot test should pin the button's colours and size and the field's header, body and hint text colours.